The activity-log flow keeps its own copy of the result code next to the one it already reports through finishWithCode. The two are updated by hand in every branch, so a future edit could easily make them disagree. The dispatched ActivityLogResult should always carry exactly the code that the store step finished with, taken from one place.

Right now ActivityLogFlow has a private resultCode field that starts as SUCCESS. In storeStep, each branch assigns that field and then calls finishWithCode with the same value: SUCCESS after readLogs succeeds, INTERNAL_STORAGE_FAILURE on SecureStorageException, and USER_VERIFICATION_FAILURE on UserVerificationException. The notify step's run2 then builds its VoidResult from the field. This is duplicated state. If someone adds a branch and forgets the assignment, the notification would report a stale code. Sequencer probably already records the code passed to finishWithCode and exposes it through getResultCode. Reading it from there removes the field and the three assignments, and leaves nothing that has to be kept in sync.

I still need to check that getResultCode returns exactly the value last passed to finishWithCode. I also need to check what it returns if storeStep never finished. The old field defaulted to SUCCESS, and a different default in the base class would change what gets reported. activityItems handling stays as it is: on failure it keeps its earlier value. A test should run each outcome of readLogs: success, SecureStorageException and UserVerificationException. It should assert that the dispatched ActivityLogResult carries the matching code, and the items list on success or an empty list on a first failure.